Tapping the tagged-users button on a trip card in the friends feed can open the wrong list, or none. The click recomputes the row's position from the holder's current adapter position, minus one when the header row is present, and reads the trip from the adapter's items. If that position no longer matches the trip the card was bound with, the sheet shows another trip's tagged people. The button should always show the tagged users of the trip actually on that card. The explore feed card has the same problem.

Right now TaggedUsersClickListener2 keeps only the holder. In onClick it takes getAdapterPosition(), subtracts one when holder.adapter.hasHeader is set, and calls items.get(position).getTripAllData() twice: once for the null check and once to read the list. That index arithmetic is fragile. If the adapter position has moved since binding, or the header flag no longer matches the items, the lookup reads a neighbouring trip. A position that is out of range would probably throw inside onClick, and nothing around it catches that. The binding code in NewMyFriendsFiveAdapter already has the tripAllData in hand when it sets the listener.

So I'll have the listener capture the trip at bind time. I'll add a constructor parameter and a final field, and read getTaggedPeoplesModels() from that field. I keep the holder because the click still needs holder.adapter for the context and the sheet. I could instead re-derive the position more carefully, for example with a bounds check, but that still ties the click to index bookkeeping, and binding data directly is simpler. The null-list and empty-list checks stay as they are, so both still do nothing. Because a new listener is set on every bind, a recycled holder gets the fresh trip.

TaggedUsersClickListener6 in MyExploreFiveAdapter uses the same position-minus-header lookup, so it gets the same fix. Both call sites must pass tripAllData. A test should bind rows with a header present, shift the items, and check that the click opens the bound trip's tagged users. It should also check that a null or empty tagged list opens nothing.